After switching to the forum tab and back, the events list reloads its first page, but scrolling then fetches the wrong offset instead of the page right after it. Each reload also scrolls the list one row past where the reader was. Both should stay in place.

current_page holds the start offset for the next fetch and only grows by 10 per fetch. When a first page is loaded again, for example after returning from the forum tab, the 200 handler clears rowItems and refills it. It never brings current_page back, so the next scroll asks for an offset far past the rows on screen and skips content. The cleanest fix is to set current_page = start right where the rows are cleared. That is probably the first-page path, and at that point we know the reply really replaced the list. A failed refresh keeps both the old rows and the old offset. I'll update the field's doc comment to match.

After setting a new adapter, the code reselects currentPosition + 1, which pushes the view down one row on every reload. Restoring plain currentPosition keeps the reader's row at the top. A test should leave the pager tab and come back, wait for the first page's count, scroll to the end, and check that the next page follows.